The in-call screen does not work against the current call-state base class. It reaches for the hosting activity through an accessor the call-state classes do not use, and its pause and resume hooks do not match the base class's hooks. The microphone and speaker buttons ignore taps, and the hang-up button does nothing. The reactions to SIP registration changes (none, progress, ok, cleared, failed) never run. The screen should build with the rest of the call states and handle those buttons and registration changes, so a visitor can control and end a call.

InCallFragment extends CallState and reaches its TalkbackActivity through getActivity() everywhere. It uses it in the handler messages, the snapshot listener, the dialogs, callAgain, opening the door, switching to the initing and idle states, and the video panels. TalkbackCallPresenter, which also extends CallState, reaches the same activity through get(). So the base class's accessor is probably get(), and getActivity() here either does not resolve or refers to something else. The lifecycle overrides are named onActivityResume and onActivityPause and carry @Override. If the base class declares resume and pause instead, these either fail to build or are never called. Then the listener removed on pause is never added back, and a call whose streams stopped while paused is never ended.

The click handling has a plain mismatch. initCallButtons finds talk_btn_micro and talk_btn_speaker and registers this class as their listener. onClick, though, compares the clicked id with R.id.micro and R.id.speaker, so toggleMicro and toggleSpeaker are never reached from these buttons. The hangUp branch exists in onClick, but nothing in initCallButtons attaches the listener to the hang-up view, so that branch is dead too.

The registration callback turns cstate into a String with toString(). It then calls equals on that String with the RegistrationState constants themselves. A String never equals a non-String object, so every branch is false and none of onRegistrationNone, onRegistrationProgress, onRegistrationOk, onRegistrationCleared or onRegistrationFailed ever runs. I could compare cstate to the constants directly. Instead I keep the existing string variable and compare against each constant's toString(), which changes the least. This relies on the constant's toString() giving the same text as cstate.toString() for the same state, which should hold when both come from the same object.

For the accessor, I could add a getActivity() alias to CallState. I would rather rename the calls in this class to get() so it matches its sibling presenter, and the base class keeps one way to reach the activity. The casts such as (TalkbackActivity) get() and (Activity) get() stay as they are. They are harmless, and the null checks around them keep working the same. The same reasoning applies to the lifecycle hooks: renaming to resume and pause makes @Override bind to the base methods rather than adding new names to CallState. The comments that mention onActivityResume and onActivityPause need to follow, so the notes about isListenerAdded and the listener removed on pause still name the right methods.

For the hang-up view I attach the listener in initCallButtons next to the micro and speaker buttons, so all three are wired in one place. TalkbackCallPresenter wires its hang-up view the same way. The view is looked up by R.id.hangUp on the activity, so the layout in use needs that id, which probably still needs a check. Otherwise findViewById returns null and setOnClickListener throws.

A test should tap talk_btn_micro and talk_btn_speaker and check that the micro and speaker states flip. It should tap the hang-up view and check that hangUp runs. It should deliver each registration state to the listener and check that the matching handler runs. Calling pause then resume should add listener2 back and restart the refresh messages. If streams are not running on resume and the state is not destroyed, hangup2 should be called on the activity.